Several Compose screens, including the terms-and-conditions checkbox label, take their text style from an unclearly named helper inside a Google ML Kit internal package. App UI typography should come from the app's own theme, so that styling is readable and does not depend on a third-party library's internals.

Today TermsAndConditionsCheckbox styles its label by calling q_2.q(16), imported from com.google.android.gms.internal.mlkit_common. The name says nothing about what the style is. The real dependency is on an internal ML Kit class, which the app should not lean on for typography. The same import and call pattern shows up across many composables: about, support and logbook titles, search hints, tab labels, alerts and account-closure titles. So I'm treating this as a project-wide swap rather than a one-file fix.

I point every call site at regularTextStyle in com.tormetor.android.stocks.ui.theme, next to Dimens and the other theme helpers. It keeps the same argument shapes: a single size like 16 or 14, and the four-argument form (14, 0, 0L, 6). That way each call site changes only its import and function name. I still need to confirm that it yields the same TextStyle as before for both forms, including the defaulted trailing parameters. Other files I haven't touched probably import q_2 too and need the same swap. A screenshot test on this checkbox label at size 16 would pin down that the appearance is unchanged.